When the gallery adapter is detached from its RecyclerView and later attached again, for example by being reused or re-set on a list, thumbnails never load again. Only the pending loads should stop on detach, so the adapter keeps working after it is reattached.

Today onDetachedFromRecyclerView calls cancel on the scope's coroutineContext. That cancels the SupervisorJob itself, not only the loads running under it. Once that job is cancelled, every later launch in the scope starts already cancelled. The holders record their load job, but nothing ever runs. So an adapter that is detached and then attached again shows placeholders forever. The intent, as the detach comment says, is to cancel outstanding thumbnail loads, not to kill the scope for good.

Cancelling the children instead stops every running load and leaves the SupervisorJob active, so new binds after reattachment can launch again. Building a new scope on attach would also work, but the scope is shared and probably a val, so keeping it and cancelling only its children is the smaller change. The file header should say that the scope's loads are cancelled, not the scope. A test should detach the adapter, attach it again, bind a holder, and check that its load runs and the thumbnail appears.